The property lookups in ButtonBinding, and in many other binders and fragments across the codebase, still cast their values to String even though the maps already hold Strings. Please remove the redundant casts so this code reads cleanly and type-checks without the noise.

In bindIconTint and bindBackgroundColor, the code reads "iconColor" and "bgColor" from a Map<String, String> and then casts the result to String. The map's value type is already String, so the cast does nothing: the compiler inserts the same checked conversion anyway. It is just clutter, and IDE inspections flag it. Dropping it leaves the behaviour the same. A null value still flows into StringUtils.isBlank and is skipped, and blank values still leave the tint and background alone.

The same pattern shows up elsewhere. CardBinding, EntityKeyResolver, UrlResolver, the switch and checkbox bindings, several fragments and BaseSirenActivity all cast values from getProperties, getPropertiesAsMap, getClassType or ListUtils.getFirst. I'm removing those casts in the same pass. Each removal depends on the source already being typed as String, and the compiler will tell me if one isn't. A few comments warn that the cast throws ClassCastException; they probably need rewording, since the explicit cast is gone. No new test is needed beyond the existing binding tests compiling and passing.